The SDK's string helper in com.jalnovia.uid.sdk.c goes by the unclear name StringUtils2. That name says nothing about what the class is or which SDK it belongs to. We want it renamed to UIDStringUtils, used consistently everywhere the SDK calls it, with no change in behaviour.

UIDAuthService imports StringUtils2 and calls its isEmpty on the profile's user id. When that check passes, it logs that the local OpenID is empty and starts auto-registration. The same helper appears across the SDK. UserManager, LoginActivity, ChangePasswordActivity, LoadingDialog, UIDAuth and CUWifiConnector all call isEmpty, and AuthLauncher calls equals. I'm renaming the class to UIDStringUtils. That is clearer than adding a second helper alongside it, which would leave the confusing old name in place.

In this service the change is only the import and the single isEmpty call. The control flow stays exactly as it is. The class file itself has to be renamed too, and I still need to search the whole project for any leftover references, including reflection or build configuration. There is no new logic, so the real test is that everything compiles. A quick check should confirm that a missing user id still triggers autoRegister.